On the booking detail screen, a booking that is already cancelled shows a "Cancelled" button that still looks tappable, even though tapping it does nothing. It should appear disabled. Also, every cancel request spins up a brand-new network request queue instead of using the app's shared one. It should go through the shared queue to avoid wasting resources.

When bookingCancel equals "cancel", ShowBookingDetailActivity currently sets cancelBooking to enabled and labels it "Cancelled". It attaches no click listener, so the button looks active but a tap does nothing. The fix is to disable it there. The else branch keeps its listener untouched. I only need to flip the enabled flag and update the comment so it says the button is disabled with no listener.

In the cancel path, the request is added to a queue from Volley.newRequestQueue(this). That builds a fresh queue, with its own cache and network threads, on every cancel. The app already has a CustomVolleyRequest singleton whose getRequestQueue I can use instead, so all requests share one queue. Once that swap is made, the Volley import is unused and can go; the RequestQueue import stays. I should probably check whether getInstance keeps a reference to the activity context it is handed, but that is existing behaviour I am reusing. A test should pin down two things: a cancelled booking's button reads "Cancelled" and is not enabled, and a cancel still reaches the server through the shared queue.